The bit-string editor still hands its widgets to the parent form through the old builder-style layout hook. The form layout code is moving to a row-based interface, and other editors such as the check-box editor are being moved with it. Until this editor follows, it no longer fits that interface and can drop out of or break the form. Move it to the new row-based hook so it keeps its place in parameter forms. The cells it produces must stay exactly the same: order, stretch, indent and gap, in every toggle, label and range-label case.

Right now `addToLayout` takes a `LayoutBuilder` and calls `layout.add(new LayoutCell(...))` for each widget. The cells depend on three things. The first is whether a `toggleButton` exists, in which case `wrapperPanel` carries the label next to the toggle. The second is whether `getLabel()` is non-null. The third is whether a range label exists and `guiParam.isLabelDisplayed()` is true. Each cell gets a stretch flag (`lastColumn || stretch` on whichever cell ends the row), a fill flag that is always false, an indent of `indent ? 1 : 0` or 0, and a trailing gap of 0 or 1.

The form code is replacing this hook with `addTo(LayoutRow ...)`, with cells built as `LayoutComponent` and added through `addCell`. The check-box editor is being moved in the same way. This method carries `@Override`, so once the base signature changes, the old method no longer overrides anything. That is a compile error. So I rename the method and switch the parameter type and the cell construction here too. The argument list and the `group`, `prefix` and `suffix` parameters stay as they are; the body still ignores the last three.

I am not tidying the branches. The toggle case with a label and no visible range label gives `this` a gap of 0. The plain case without a toggle gives it a gap of 1. In the toggle case the range label gets indent 0, while without a toggle it gets the indent value. These differences may be deliberate spacing, and changing them would shift existing forms. The job here is a pure API move, so each `new LayoutCell(a, b, c, d, e)` becomes `new LayoutComponent(a, b, c, d, e)` with identical arguments. I also need to check that `LayoutComponent`'s constructor keeps the same parameter order and meaning as `LayoutCell`'s. If it doesn't, a mechanical swap would quietly scramble the flags. The imports in this file need updating, and other `addToLayout` overrides probably still need a look.

A test should build the editor in each of the five paths: toggle with label and range label shown, toggle with label only, toggle without label but with range label shown, toggle with neither, and no toggle with or without label and range label. For each, it should record the cells added to a `LayoutRow`. It should assert the component order and every flag, indent and gap, matching what the old builder received. It should also cover `isLabelDisplayed()` being false while a range label exists, since that must hide the range label cell.